The Hand class has several confusingly named locals and parameters that make the card-playing and suit-picking logic harder to read than it should be. The suit-counting method keeps its color list in a variable with an unclear name, `u_mColor`. `playCard` calls its argument `bestCard` even though any card can be played, not only a chosen "best" one. `remove` calls a sprite a "card" even though the class also deals with real Card objects. These should get names that say what they hold, with no change to behavior, so the code is easier to maintain.

Three spots in Hand use names that mislead. The method that picks the dominant suit builds an ArrayList of every Color value and stores it in `u_mColor`. The list is filled by looping over `Color.values()`, zeroing each constant's `count`, and inserting at its ordinal. It is then read back both by ordinal, for each card in `sprites`, and by index, to find the highest count. The name `u_mColor` is unclear and looks like it belongs to a single color rather than a list of them. I'll rename it to `colors`, including in the comment that says the list is being populated.

`playCard(CardSprite bestCard)` takes whatever sprite is being played. "Best" probably made sense for an AI caller, but this is on the abstract Hand, so any player goes through it. The method also reassigns the parameter. When `card.show` is false, it builds a face-up sprite with `CommonGameFunctions.getCardSprite`, removes the old one, and points the parameter at the new sprite. That makes a misleading name worse, because the variable stops meaning "the sprite that was passed in" halfway through. Calling it `sprite` describes it before and after the swap. I'm keeping the reassignment itself rather than adding a second local, because the goal is renaming only. The later calls that add to `cardsOnTable`, set scale, animate and set Z index must keep targeting the replacement sprite, and a plain rename guarantees that.

`remove(CardSprite card)` is the worst case. Throughout the class, `card` means a Card, as in `sprite.card` and `final Card card`. A CardSprite called `card` invites mistakes. Renaming it to `sprite` matches the loop in the suit method, which already calls each element `sprite`. The body stays `sprites.remove(...)` followed by `reorganizeCards(0.5f)`.

Every identifier here is a local or a parameter, so callers don't change. Java call sites don't depend on parameter names, and nothing outside these methods can see the local. I'm leaving the existing comments in place, such as the one about counts living on the shared enum constants, because they describe behavior that isn't changing. The one thing to watch in `playCard` is that every old use of the parameter is renamed, including the `getX()`/`getY()` arguments passed to `getCardSprite` and the `remove()` call on the face-down sprite. A stray leftover would simply fail to compile, so the compiler catches it.

Since behavior shouldn't change, any tests should confirm it stays the same. The suit method should still return the single card's color for a one-card hand. Aces, twos and jokers should still be counted as the code already does. `playCard` on a hidden card should leave the face-up replacement, not the original, in `cardsOnTable`, with the raised Z index. `remove` should still shrink `sprites` and trigger reorganizing.